The cached fetcher is untyped: requests, transforms and stored values are all `Any?`, so every caller casts what comes back. A request that never answers leaves the fetcher waiting with no limit, and the user sees no timeout error. The code that builds the emitted flow is made of opaque helper calls, so nobody can say when a fetch starts or when stale data refreshes. The fetcher also pulls in a payment-screen parser and an error-reporting wrapper. The fetcher should be typed per result, should give up after a set number of seconds (20 unless the caller chooses otherwise) and report that as a timeout, and its caching behaviour should be readable.

Today `CachedFetcher` takes a `request: suspend () -> Any?` and a `CoroutineScope`. Its `transform`, `afterStore`, `store`, `update` and `transformAndStore` all deal in `Any?`. The public `flow` is assembled from calls whose names and integer arguments are unclear. I can only tell that they combine `cacheState`, a `FlowMapper`, `refreshTrigger` fed through `DelayedFetch`, and the scope. I can't change that safely. I want `flow` rebuilt from standard operators so the caching rules can be read straight from the code.

I'll make the class generic in `T` and replace the scope with a `CoroutineContext` dispatcher. The flow becomes a merge of two branches. The first is `cacheState` with an `onSubscription` hook that calls `invalidate()` when nothing is cached yet. It then drops nulls, pushes `SystemClock.elapsedRealtime()` into `refreshTrigger` for any entry that `isStale`, and maps to `T`. The second branch is `refreshTrigger.receiveAsFlow().mapLatest(DelayedFetch(...))` followed by `filter { false }`, so fetch completions never emit themselves. Values only ever arrive through the cache. The whole merge gets `flowOn(dispatcher)`. `isStale` treats a negative timestamp as invalidated and otherwise compares the age against `maxAge * 1000L`. Using `mapLatest` means a newer trigger cancels a fetch still running. Together with the channel's DROP_OLDEST overflow, triggers don't pile up. I could keep a scope and share the flow instead, but callers only need a cold flow and a dispatcher for the work, so I'm dropping the scope.

For the timeout, I'll wrap the caller's action as `request`, using `withTimeout(timeOutSeconds * 1000L)` with a default of 20 seconds. `TimeoutCancellationException` is a cancellation, not an ordinary failure, so letting it escape would not send it through the normal error path. I'll rethrow it as a `SocketTimeoutException` so it reaches the existing socket-timeout branch, which turns it into `TimeoutError` for `onError`. Because of `@JvmOverloads`, Java callers keep the shorter forms of the constructor.

Generics leave some friction. `DelayedFetch` has to take `CachedFetcher<Any?>`, so the flow casts `this` to that type, and `update` casts the stored data back to `T`. `TimedCache` still holds untyped data, so these casts are unchecked and suppressed. The default `onError` becomes `RethrowLambda`, also cast. That name is as unclear as the previous `DefaultErrorHandler`, and its behaviour still needs a look.

The imports also move. Error types come from `app.errors` and `api.ApiException`. The 400 path builds Moshi with `KotlinJsonAdapterFactory` instead of `Defaults.instance`. `parseError` reads the body through the `ErrorResponse` adapter's `fromJson` instead of the payment-screen `ResponseParser`. When that read fails, it logs to `FirebaseCrashlytics` instead of `ErrorReporter`, still tagging "HTTP" and calling `CrashReportingInit.recordHttpError()` first. `DelayedFetch` changes its parameter type. Every place that builds a fetcher with a scope, or casts its results, must be updated.

Tests should pin down these behaviours:
- An action slower than `timeOutSeconds` ends in `TimeoutError` at `onError`.
- Collecting with an empty cache starts one fetch.
- A fresh entry is emitted without refetching.
- An entry older than `maxAge`, or with a negative timestamp, queues a refresh and is then emitted.
- Fetch completions emit only through the cache.
- `update` keeps the old timestamp and does nothing when the cache is empty.
- A 400 body that parses becomes an `ApiException` carrying the `ErrorResponse`, with `displayable` defaulting to false when the key is missing.
- An unreadable 400 body returns the parse exception.